This website activity calls support-library APIs and our URL/intent helpers through opaque single-letter names (`.a`, `.b`, `.d`, `android.support.v4.content.c`, `MenuItemCompat.a`/`.b`) and through helper method names that the shared utilities no longer use. Sibling Website activities are being moved onto the readable public names, and this one has to match so it builds against the same library and helpers. The screen should behave exactly as it does today: the location prompt, the offline dialog with Retry and Cancel, the refresh indicator, and the routing of app links, web pages and other schemes.

Right now this activity talks to the support library through names that say nothing about what they do. The location check goes through `android.support.v4.content.c.checkSelfPermission`. Both dialogs are built with chains of `.a(...)`, `.b(...)` and `.d()` on `AlertDialog.Builder`. The refresh menu item is driven by `MenuItemCompat.a` and `MenuItemCompat.b`. Link handling calls `UrlUtils.isAppUri`, `IntentUtils.openAppUri`, `UrlUtils.isWebUri`, `UriConverter.toFallbackUri` and `UrlUtils.formatUrl`. The other Website activities are moving to `ContextCompat`, the named builder methods, `MenuItemCompat.collapseActionView` and the consolidated `UrlUtils`/`IntentUtils` entry points. This file has to follow or it stops lining up with the shared code.

Most of the mapping can be read straight from the arguments and from the sibling activities. In the offline dialog, the first single-string call is the title and the second is the message. The string-plus-listener pair is Retry and then Cancel, so those become positive and negative buttons, and `d()` is `create()`. In `onPageFinished` the sibling files turn the same `a` call into `collapseActionView`, so `updateRefreshItem` is the expand side. That fits the flow: the spinner expands while a load runs and collapses when it finishes. The permission call is `ContextCompat.checkSelfPermission`, and both the fine and coarse location checks stay required before `callback.invoke(origin, true, false)`.

The geolocation prompt is the one place where I have to pick something. The old chain passes only a listener to the two button calls, with no label. The sibling activity that builds the same prompt uses `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, so I'll use those same framework labels here for consistency. Both buttons get the same `positiveListener`, as they do today. Whether that listener tells OK from Cancel by the `which` argument still needs a look. I'm not changing the listener in this pass. The cancel listener becomes `setOnCancelListener`, and `setMessage(promptMessage)` carries the text.

For routing, I'm matching the consolidated helpers rather than keeping local aliases. `isAppLink`/`openUri` handle app links first. `shouldLoadInWebView` decides what stays in the WebView. `toExternalUri` builds the hand-off URI. `formatForDisplay` formats the failure toast. I have to check that each new helper does the same thing as the one it replaces. That matters most in the error path, because it runs only after something in the try block threw. There, `shouldLoadInWebView` chooses between the toast and `lastUrl` on one side and the external fallback on the other, and `fallbackUri` is non-null only if the conversion succeeded first.

Other things to do. The imports in this file should resolve `ContextCompat`. It also needs a search for any other opaque calls left in parts I haven't touched. I should confirm that `UrlUtils.getDisplayUrl` and `R.string.failed_to_open_url` still exist in the shared utilities, since the toast messages depend on them.

For tests, I want to pin the user-visible behaviour. First, the location prompt appears only when a permission is missing, shows the message with OK and Cancel, and cancelling runs the cancel listener. Second, the offline dialog shows the title "No Internet connection" and the message "Please check your connection and try again.", and it only appears while resumed and not finishing. Third, Retry reloads `currentUrl` when it is non-null, and Cancel dismisses. Fourth, the refresh item expands during a load and collapses in `onPageFinished`. Fifth, app links open externally or toast on failure, plain web URIs return false and stay in the WebView, and other schemes go to the external fallback.